During a blood moon siege, mobs that are not targeting a player only join in if they are within a fixed 20 blocks, which is hard-coded separately from the siege's scan range. Changing the scan range leaves this cutoff behind. The cutoff should follow the configured scan range.

In the per-player scan, mobs are taken from a box around the player, excluding Creepers and EnderMen. A mob that is not targeting the player is skipped when its squared distance, from m_20280_, is greater than 20 * 20. Targeting mobs pass no matter where they are in the box. Since 20 is a literal, retuning the scan range leaves non-targeting mobs held to 20 blocks. The box and the cutoff then quietly disagree.

I'll compare against SCAN_RANGE * SCAN_RANGE, keeping the squared comparison so there is no square root. SCAN_RANGE is probably the constant that already sizes the scan box. I need to confirm that and check its type, so the squaring stays sound next to the double distance. The comment still says 20 blocks and 400 squared, so it needs a look. A test should place a non-targeting mob just inside and just outside SCAN_RANGE and check that only the inner one is smashed or builds. A targeting mob farther out in the box should still qualify.